The iCatch connection manager holds its property and setting APIs as the older property class from the icatchapi package. The playback API's file-filter setup and the camera event listener now expect the property class in the icatch package. As a result, the manager's instance cannot be handed to them. The manager also calls the panorama session manager by its generic prepare and destroy names. I want the manager to build and hand out the property API those consumers take, and to open and close the panorama session by the names that manager provides. Connect and disconnect should otherwise behave as they do now.

ICatchMgr declares `propertyApi` and `settingApi` as `CameraPropertyApi`. After the camera session is up, it assigns both from one `new CameraPropertyApi(camera.getPropertyClient(), camera.getControlClient())`, so the setting and property APIs are the same object. `CameraPlaybackApi.setPropertyApi` and the `CameraEventListener` constructor now take an `icatch.ICatchPropertyApi`. That type has the same two-argument constructor, and it ignores the control client. So the cleanest fix is to retype both fields and swap the constructed class, with no adapter or second wrapper. The two fields stay one shared instance. The import moves from `icatchapi.CameraPropertyApi` to `icatch.ICatchPropertyApi`.

The new class keeps the accessor names callers probably use: `getPropertyValue`, `getCurrentPropertyValue`, `getStringValue`, `supportsProperty`, and the supported-values lists. One behaviour needs care. A camera that doesn't answer gives -1, null or false instead of an exception, so callers should tolerate null lists. I still need to check every use of `propertyApi` and `settingApi` across the project for a method the old class had and the new one lacks.

The session calls change with it. In the connect path, `pancamManager.prepareSession(transport)` becomes `preparePanoramaSession(transport)`. In teardown, `destroySession()` becomes `destroyPanoramaSession()`, inside the same `cameraSession != null` check that then nulls both managers. This probably matches how the panorama session manager names its methods, apart from the camera session's `prepareSession`/`destroySession`; I should confirm that there. The camera-session call with its `true` flag stays as it is.

A test should pin down three things. After a successful connect, `propertyApi` and `settingApi` are the same `ICatchPropertyApi`, and it can be passed to `playbackApi.setPropertyApi`. A failed panorama prepare leaves the manager unconnected. Destroying calls the panorama teardown and clears both session managers.